The constructor model class is hard to read and maintain. Its notifications pass a bare numeric literal as the event type. It keeps the annotation set in a raw `Set`. The default constant for the async flag carries a name about sealing that does not match the field it initialises. Broad warning suppressions hide real compiler feedback. I want the class cleaned up with no change in behaviour: the same notifications, feature IDs, defaults and `eIsSet`/`eUnset` results. The neighbouring model classes are getting the same treatment, and the code should be consistent and honest about what it does.

Today `ConstructorImpl` works, but it reads poorly. `setAnnotationSet`, `setAsync` and the parameter-collection setter each build an `ENotificationImpl` with a bare `1` as the event type. That `1` is EMF's SET code, but nothing in the line says so. The old value in `setAnnotationSet` is held in a raw `Set`, even though the field is `Set<G5Annotation>`. The class, and several of its fields, carry `@SuppressWarnings` annotations: "superclass", "rawtypes", "unused", "FieldMayBeFinal" and even "ALL". These mute whatever the compiler or IDE would say. Finally, the default for the async flag is called `DEFAULT_SEALED`, which has nothing to do with the flag it initialises.

The main thing to fix is intent. I am replacing the literal `1` with `Notification.SET`, which means adding the `Notification` import. The value is the same, so listeners see the same event type. Typing the local as `Set<G5Annotation>` removes the only raw type here, which makes the "rawtypes" suppression unnecessary. With that gone, I can drop the class-level and per-field suppressions. Anything they were hiding will now show up, and I would rather see and fix a real warning than keep a blanket "ALL" on a field.

For the flag, I am renaming the field and its default together to `error` and `DEFAULT_ERROR`, keeping the two consistently paired. The sibling `FieldImpl` uses the same pair, and its cleanup gives it exactly the same names, so the model classes stay aligned. The getter and setter keep their public names `isAsync` and `setAsync`, so no caller changes. The setter parameter and local are renamed to match the field. Admittedly `error` is an unclear name for something exposed as async. I am keeping the public API stable rather than widening the change. I could instead have renamed only the constant to match `async`, but matching the sibling classes matters more to me for this cleanup.

Behaviour must stay fixed in a few places. `setAsync` still notifies feature 3 even when the value does not change, as its comment says, and I am not adding an equality check. `eUnset` for case 3 still calls `setAsync` with the default, which is `false`. `eIsSet` for case 3 still reports the flag as set only when it differs from the default, so only when it is `true`. The feature IDs stay at 1, 3 and 5 for the annotation set, the async flag and the parameter collection.

Other files need the same care. `FieldImpl` gets the `Notification.SET` replacements and drops a redundant `mainMsg` alias in `basicSetInitialValue`. It also replaces the hard-coded `-9` with `EOPPOSITE_FEATURE_BASE - 8`. `NamedTypedImpl` renames its backing field and `basicSetType` to `value`/`basicSetValue`, so any internal caller of the old basic setter still needs a look. `ModuleDeclaration` renames its list fields. In all of them I want to check that every remaining reference resolves, and that dropping suppressions surfaces no new warnings I have not dealt with.

A test should pin down what listeners observe. Calling `setAnnotationSet`, `setAsync` and the parameter-collection setter should each produce one notification of type `Notification.SET`, with the expected feature ID and old and new values. `setAsync(false)` on a fresh instance should still notify. `eIsSet(3)` should be false by default and true after `setAsync(true)`. `eUnset(3)` should bring `isAsync()` back to false.